Many fragments and handlers post the "menu-click" / button-click notification to the host activity as the bare number 9904. That magic number is hard to grep and easy to mistype. Every such call should refer to the shared, named notification id, so the intent is clear and stays consistent.

Right now ChatImageDetailFragment and a dozen or so sibling classes call postMessage on RasBaseFragmentActivity with a hard-coded 9904. They pass an AppNotifyData, usually with "_must" set to "Y", and a delay of 0. The literal carries no meaning at the call site, and nothing ties it to whatever the activity's handler matches on. I'd rather reference AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core. It lives in the same core package several of the callers already import AppMain and AppNotifyData from, so it is a better fit than a new local constant per fragment.

The constant probably equals 9904, and I'll confirm that before touching anything, since a mismatch would silently break navigation. Each file needs the AppDefine import. Behaviour otherwise stays identical: the same activity null checks and the same payloads. A test should pin down that NOTI_BUTTON_CLICK equals 9904 and that tapping through still triggers the activity's menu-click handling.